When two compared objects hold the same value but have different concrete class types, the compare code is supposed to walk up the left or right object's interface hierarchy. It should stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root model interface. That stop never fires, so the walk runs past the root.

In the branch that checks whether the left object has content, the freshly loaded compare object is stored in the wrong variable. The left comparison then uses a stale or unrelated instance.

Both mistakes recur in several compare classes. The mismatched-type fallback needs to behave correctly everywhere.

The fallback in each compare method takes the actual class of the left or right object and loops over `sClass.getInterfaces()`. For each interface `supers[i]`, it checks whether the name equals the root interface's name. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets `ctd = false` and breaks. Otherwise, when `rootCls.isAssignableFrom(sClass)`, it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass`, instantiates it and asks whether the object has non-null attributes.

The first bug is the termination check. It compares against the string literal "rootClass.getName()", not the result of calling `getName()` on the root class. No interface is named that, so the condition is always false and the intended stop at the outermost model interface never happens. The loop then only ends through other branches, such as the `i==supers.length-1` case or the `isAssignableFrom` test failing. It may also instantiate a compare class for the root interface itself, which probably isn't meant to happen. The fix is to compare against `rootCls.getName()`. `rootCls` is the variable the same blocks already pass to `isAssignableFrom`, so it is in scope. Writing `rootClass` literally as an identifier would be wrong because the code uses `rootCls`.

The second bug is in the left-side branch. The code assigns `Class.forName(rightCompareClassName).newInstance()` to `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is thrown away. The subsequent calls go to whatever `compareLeft` held before, possibly null or a compare object for a different type, which could throw or give a wrong `diff`.

The right fix is to assign the new instance to `compareLeft`. I keep the variable name `rightCompareClassName` for the class name, since it is only a local string reused on both sides, and renaming it adds churn without changing behaviour. I also leave the right-side branches alone: they already assign to and use `compareRight` consistently.

This pattern was clearly copied across many methods. I need to fix every occurrence in this class and in the sibling compare classes that share it: the Oracle agent, Domino server agent, Citrix license and geography compares, plus any others. A project-wide search for the literal "rootClass.getName()" should catch the string bug. For the second bug, I search for `compareRight =` followed by `compareLeft.setOriginalObject` to find the misassignments. Some blocks use fully qualified `com.seldelor.comparison.ICompare` or extra parentheses around the cast, so the search must be loose.

One edge case is that fixing the string check changes control flow. When an interface named after the root is reached, `ctd` now becomes false and the warning is logged, where before iteration continued. That is the documented intent, but callers that relied on a `diff` computed for the root interface will now see a different result.

A test should build a left and right object with the same value but different concrete model interfaces. It should assert that the walk stops with the warning at the root interface. It should also assert that the left-content check uses a compare instance of the subtype's compare class, rather than a pre-existing `compareLeft`.